BuyShopItemRequest types its doodleId as a UserToken, while the sibling request classes (BattlePvpRequest, GuildQuitRequest, GuildAppointMasterRequest, SetNameRequest) are moving to Doodle2 for the same field. This leaves the shop purchase request out of step. Callers build the identity once as a Doodle2 and cannot hand it to setDoodleId. The field metadata also advertises UserToken as the struct type. The shop request should accept, store, copy and describe doodleId as a Doodle2, like the other requests, so one identity object works across all of them.

Right now BuyShopItemRequest uses UserToken for doodleId in four places. It is the declared type of the public field. The copy constructor deep-copies it with new UserToken(other.doodleId) when isSetDoodleId() is true. setDoodleId takes a UserToken and returns this for chaining. The static metadata map registers DOODLE_ID as struct type byte 12 pointing at UserToken.class. The sibling requests are switching all of these spots to Doodle2, so this class has to follow or callers end up with two identity types.

I'll change the type in all four spots together. If I changed only the field and setter, the metadata would still name UserToken.class, and anything that reads the map to decide the struct type would disagree with the actual field. If I changed only the metadata, the copy constructor would build the wrong type. I'm not adding a converter from UserToken at the boundary either. The siblings make a clean switch, and a converter would keep both types alive in this one class. The requirement byte 2 and the struct byte 12 stay as they are. So do shopType, index and tid, the bitfield copy, and the reset of tid to 0L.

Other parts of this class still need a look. The getter, equals, hashCode, compareTo and the read/write scheme classes probably refer to UserToken too, whether to construct it on read or to compare it. Every caller of setDoodleId has to pass a Doodle2. A test should check three things. First, copying a request with doodleId set gives a distinct Doodle2 instance equal to the original. Second, copying with doodleId unset leaves it null. Third, the DOODLE_ID metadata entry refers to Doodle2.class, and a serialize/deserialize round trip keeps doodleId intact.